MagicModeProfileBSD no longer builds. It calls MagicModeProfileScreen with parameter names the composable no longer accepts, and it refers to BSDType without importing it from BaseBSD's companion. The sheet should compile again, get Hilt injection the same way the other bottom sheets do, and keep its behaviour: the survey action opens the matching survey and dismisses, and the countdown ending dismisses.

Right now MagicModeProfileBSD extends BaseBSD directly and has no Hilt annotation, even though it gets a view model (magicModeProfileScreenViewModel). It passes magicModeProfileViewModel, onBoostClick and onCancelClick to MagicModeProfileScreen, and those names no longer match the screen. The fix follows MagicModeBSD and PictureSelectionBSD: annotate with @AndroidEntryPoint(BaseBSD::class) and extend the generated Hilt_MagicModeProfileBSD. Keeping a plain @AndroidEntryPoint on a BaseBSD subclass is the other option the code suggests, but I want all the sheets to use the same explicit-base form. I also import BaseBSD.Companion.BSDType, which the other sheets now import as well.

The callbacks keep their bodies and only change names. onSurveyClick still calls MatchingSurveyHelper.openMatchingSurveyBSD(mActivity, userId) and then dismiss(). onCountdownEnd just dismisses. userId can be null, and the helper still receives it as before. Whatever hosts this sheet probably needs to be Hilt-enabled too, and that is worth checking. A test should check that the survey callback opens the survey with the right userId before dismissing, and that the countdown ending dismisses the sheet.